The view-binding classes look up child views through helper classes that are all called ProgressionUtil but live in packages like views, util and u8. The name says nothing about what they do. These bindings should use the standard view-binding lookup, so the code is readable and consistent across modules.

Right now MainActivityBinding.bind looks up main_progress and then nav_host_fragment by calling ProgressionUtil.findChildViewById from the views package. It checks each result for null, and id always holds the last id it tried. The other bindings do the same kind of lookup, but through differently packaged ProgressionUtil classes, and some call findViewById rather than findChildViewById. The name suggests progress handling, not view lookup, so a reader cannot tell what these calls do. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job.

In this file the control flow stays the same. The ConstraintLayout cast, the null checks and the constructor call that passes constraintLayout twice are all unchanged. It is only the import and the two call sites. I still need to check that the viewbinding artifact is on every module's classpath, and whether the old ProgressionUtil classes have any callers left. A test should bind a layout that is missing nav_host_fragment and confirm the failure still names that id.